The dispatch table in the topup_promo frame calls form methods by names that no longer match what they do. Cases 46–48 and 165–166 point at retryLimit-style and disableStatus-style names. The dispatch should call the methods by names that say what they initialise, so that readers can follow which event runs what.

The frame's apply switch sends most numbered cases to a static method on topup_promo. Cases 46, 47 and 48 call retryLimit, retryLimitSecond and retryLimitThird. Cases 165 and 166 call disableStatus and disableStatusAgain. In the form class these methods probably set up two counter values, an SMS value and a polling clock, so the names hide that. The form class is already getting matching renames: fields such as STARTUP_METHOD become REQUEST_FOCUS_METHOD, and the segmentStepProc fields get names like loadPromoFn. The methods themselves need to become initialCounter, initialCounter2, initialSms, initPollingClock and reinitPollingClock, and the frame has to call those names.

I am leaving the case numbers and their order alone. Those integers are probably bound where the ModuleMethods are created, so renumbering would break the dispatch, and only the call targets change. Case 167 still goes to Clock1$Timer. I still need to check that every declaration and every other caller of the old names is renamed, or the build fails. A test should run each renamed case through the frame and confirm it reaches the same initialiser as before.